Document rows in the verification step list should keep rendering their title and subtitle as markdown now that the document item's title and subtitle are no longer plain Strings. The row binding has to adapt, or the document list cannot show its labels.

In SNSDocumentViewHolder.bind, the view is cast to SNSStepView, and then item.title and item.subtitle go straight into asMarkdown(v.context). Other files are changing as well, and it looks like SNSDocumentViewItem's title and subtitle are becoming a more general text type, probably CharSequence, which the String-based asMarkdown extension would no longer accept. The least invasive fix is to call toString() before asMarkdown. For the nullable subtitle, I chain ?.toString()?.asMarkdown so a null subtitle still yields null rather than the text "null". Any span styling on the incoming CharSequence is dropped. That is fine here because the markdown parser produces the styling anyway.

I considered adding a CharSequence overload of asMarkdown. I'm not doing it because it widens a shared extension for a single caller. Other holders that bind these fields should probably get the same look. A test should check that both fields render as markdown and that a null subtitle stays null.